The gift card manager in the cart module still depends on the old `com.synerel.base`/`com.synerel.session` packages and on cart-local helpers (`CartVipAjaxCallBack`, the cart's `APIConfig` and `OrderActionConstants`). Those pieces now come from the shared synerel SDK, so the manager needs to build against the SDK's base, api, session and order packages. It should keep fetching the user's gift card and reacting to order-creation and logout broadcasts as it does today. This matters so the cart module compiles against a single shared SDK and not duplicated copies.

Today `GiftCardManager` is a singleton. Its private constructor builds an `AQuery` with no arguments and registers a local receiver through `LocalBroadcasts`, which drops the cached card and resets `isUsed` on order creation or logout. The request to `giftcard/get_user_account_situation/v1` goes through `CartVipAjaxCallBack`, built with the caller's `context`. All of these imports point at packages that are moving into the SDK. `LocalBroadcasts` now lives under `com.synerel.sdk.base`. `BaseParam`, `ParametersUtils`, `APIConfig` and `VipAjaxCallback` live under `com.synerel.sdk.api`. Session moves to `com.synerel.sdk.session` and `UserEntity` to `com.synerel.sdk.session.model.entity`, and `OrderActionConstants` to `com.synerel.sdk.order`.

The simplest fix is to repoint the imports and use the SDK callback in place of the cart-local one. Since the manager is a process-wide singleton, I give `AQuery` the application context from `BaseApplication.getAppContext()` so it never holds an activity. I also construct `VipAjaxCallback` with `null` rather than the caller's `context`. I still need to check how `VipAjaxCallback` handles a null context, for example whether it skips any UI-bound behaviour, and confirm the overridden `callback` still calls `super`. `GiftCardInfoResult` now extends `BaseResult` and exposes `getCode()` and `getData()`, so the code-200 check still has what it needs. The other cart classes that import `LocalBroadcasts` move to the SDK package too.

A test should cover three things. First, a successful response with code 200 caches the card. Second, the order-creation and logout broadcasts still reach the receiver through the relocated action constants and reset the cached state. Third, building the singleton before any activity exists does not fail.